The data-binding classes do not agree on their click callback. Some import the click listener from a `callback` package and others from a `callbacks` package. Each implements a nested callback interface, but the click method has a different name in almost every class. The same inconsistency shows up in the adapter helpers this class calls for the empty-group visibility and the expandable description. The goal is one shared click listener that every binding uses the same way, plus clearly named adapter helpers. Existing click and binding behaviour must not change.

This binding implements `BindingClickListener.ClickCallback` from the `generated.callback` package. Its siblings use `generated.callbacks`, except `CourseWebBinding`, which also uses `generated.callback`, and their click methods are called `onClick`, `onItemClick`, `_internalCallbackOnClick` or `onBindingClick`. Because of this split, no binding can be moved or reused without first finding out which listener variant it was written against. I am moving every binding onto a single listener in its own package. That listener has one handler interface with one method name, and each binding implements that interface instead of its own variant. Keeping two listeners and bridging them would leave the confusion in place, so I am not doing that.

In this class the change is mostly at the declaration and import level. It sets `mCallback2` as the click listener on `footerFrame`. I still need to check how that listener is constructed and what this class's click method is currently called, so both line up with the new interface. I am also renaming the two `MyClassAdapter` helpers used in the 0x60 block, which fires on contents (0x20) or a full refresh (0x40). The visibility binder becomes `bindVisibility`, and the expandable binder becomes `bindExpandableText`. Their arguments stay the same: `emptyGroup` with `contentsClist`, and `descriptionText` with the unboxed expand flag and `contentsClist`. The adapter methods themselves need matching renames, and every other caller has to be updated too.

Other files change alongside this one: each binding that used either old package must switch its import, its implemented interface and its overridden method. The old listener classes should probably go away once nothing references them. Tests should confirm three things. A click on `footerFrame` still reaches the handler with the right source id. The empty group's visibility and the description's expansion still follow `contentsClist` and the expand flag. Nothing still compiles against the old packages.